The greenDAO-backed DAO for the SEARCH_RECORD table, and its sibling DAOs, refer to the library's base class, config, database, statement and property types through short, unclear names (`a_2`, `c`, `i`, `db.a`, `stmt.d`, `stmt.a`). These names do not match greenDAO's published API. That makes the classes hard to read and unlikely to build against the real library. The DAOs should be written against greenDAO's public type and method names. Table creation, dropping, value binding and the column properties should behave exactly as they do today.

Today the DAO extends `a_2<SearchRecord, String>`. Its constructors take an `org.greenrobot.greendao.e.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.c.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c stmt`, calls `stmt.d()`, and then binds every column through the overloaded `stmt.a(...)`. The `Properties` entries are instances of `i`. Because of the overloading, nothing on the page says whether a column is bound as text or as a number. The reader has to infer that from the argument types: `name` is a String, and `createTime.getTime()` is a long. Nothing about these names is self-explanatory, and they probably do not resolve against the greenDAO artifact the project depends on.

The fix I want is to name the library's own API directly. That means `AbstractDao`, `internal.DaoConfig`, `database.Database` with `execSQL`, `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong`, and `Property` for the column descriptors. I could instead keep the short names and add thin local types that forward to greenDAO. That would leave the code as opaque as it is now and add a layer nobody needs. The generated DAO shape is already the standard one, with static `createTable`/`dropTable`, a `bindValues` override and a nested `Properties` class, so aligning the names is all it takes.

Behaviour must not move, so I check each call against its overload. `stmt.a(1, name)` has a String argument and becomes `bindString(1, name)`. The two date columns pass `Date.getTime()` and become `bindLong` at positions 2 and 3. The leading `stmt.d()` is the reset that runs before binding, so it becomes `clearBindings()`. That reset matters here because a null name or a null date simply skips its bind. Without clearing, a reused statement could carry a previous entity's value into a column that should be NULL. The SQL strings stay byte-for-byte the same, including the `IF NOT EXISTS` and `IF EXISTS` toggles, `NAME` as the TEXT primary key, and the INTEGER time columns. The `Property` constructor arguments also keep their ordinals 0 to 2, their Java types, their primary-key flag on `Name` only, and their column names.

The same pattern repeats in the other DAOs: `PersonNumBeanDao`, `PositionDao` and `RepastListEntityDao`. Each gets the same substitutions for imports, base class, config, database and statement types, and property declarations. In `PersonNumBeanDao` the primitive `index` binds through `bindLong`, and the boolean `isSelected` in `RepastListEntityDao` still needs a look at its bind call. The rest of this file, between `bindValues` and `Properties`, probably holds the cursor-reading and key overrides, and those likely use the same short names, so I have to go through them too. `DaoSession` and `DaoMaster` probably construct these DAOs with the config type and call `createTable`/`dropTable`, so they need checking as well. The unused-looking `SQLiteStatement` import may still serve another override, so I leave it unless that turns out otherwise.

Some edge cases are worth keeping in mind. A `SearchRecord` with a null name binds nothing at position 1 even though the column is `NOT NULL`, so the insert fails at the database as before. Null dates leave their columns NULL. A date of 1970-01-01T00:00:01Z should land as 1000.

A test should open a real or in-memory database and call `createTable` twice with `ifNotExists` true to confirm the second call is a no-op. It should then insert records with and without dates, read them back through the DAO, and check the stored epoch milliseconds. It should insert the same name twice to confirm the primary key holds one row per search text. It should query with `Properties.Name` and `Properties.UpdateTime` to confirm the column names line up, and finish by dropping the table with `ifExists` both ways.